The service code is cluttered with explicit casts that add nothing, because the expressions being cast already have the target type. One example is the cast of the first fee plan rule stage to FeePlanRuleStage. An import exists only to support it. I want these redundant casts gone across the services, so the code reads cleanly and compiler warnings stay quiet, with no change in behaviour.

In the fee stage check, feePlanRule.getFeePlanRuleStages().iterator().next() is cast to FeePlanRuleStage before getFeePlanStage().getId() is called. That cast only makes sense if the collection were raw. getFeePlanRuleStages() is probably declared with the element type, so the cast is a no-op. Once I drop it, the FeePlanRuleStage import has no other user in this file and goes too. The condition keeps its meaning. The IDs are still non-empty, the iterator still has a next element, and the first stage's plan-stage id is still looked up in feeStageMasterDBIds. It still depends on the collection's iteration order, as the comment says, and I am not changing that here.

The same cleanup applies elsewhere. ExamPassed elements, attendance settings, the Map rows, BillHeader lookups, Long ids and a String from toString() are all already typed. Before removing each cast I need to confirm the declared generic return type, because a raw DAO method would turn the cast's removal into a compile error or an unchecked assignment. Tests only need to show that behaviour is unchanged; compiling cleanly is the main check.